The comments in the sword combo skill, and in the other sword and sound skill classes, show garbled character runs where emoji, degree signs and similar symbols were meant. They should read correctly again so the section labels are legible to anyone working on these files.

Right now SwordComboSkill has two section comments, the Qi cost check before consumeQi(15) and the random hit height block, that start with runs of accented Latin characters instead of a symbol. That looks like UTF-8 text that was saved under a single-byte encoding at some point, probably cp1252 here, while one sound skill file looks like a different legacy encoding. Only comments are affected, so behaviour doesn't change. But the noise hides the labels, and if files are re-saved again it could get worse.

I'll restore the intended characters directly and keep the files as UTF-8 rather than strip every symbol. Where the intended glyph isn't clear, as on the slowness comment in SoundPrisonSkill, I'll just drop it. The same fix belongs in the sibling skill files and the degree signs in comments. It would be worth checking that the Gradle compile encoding is UTF-8. A build that compiles cleanly is the only test.